The contact FAQ screen no longer builds against the current version of the shared CLM UI components. Those components now take list view types through a setter method. The arrow-rotation helper is now called on the image view itself instead of taking the view as an argument. The screen needs to compile again and keep working as it does today: FAQ items expand and collapse, the arrow rotates, and the divider is drawn between rows.

In initContent the screen assigns a one-element list to screenContactFaqContent.viewTypes. That list pairs view type 5 with view_contact_faq_item. In three places it also calls createArrowAnimation(imageView) on the CLMTintableImageView it looks up by screenContactFaqItemArrow: once in the pin click listener and twice in the bind path, where the drop section's visibility is brought in line with openMap[position]. The components now expose setViewTypes(list) rather than a settable property, and the arrow animation is probably an extension on the image view. Other screens, such as the profile and more screens, need the same kind of update: size as a property on Renderable, getImageView() and setInitials() on CLMProfileImageView. So I am adapting call sites rather than adding compatibility shims in the library.

The change is purely at the call sites. I keep the same view type id and layout. I keep the conditions under which the arrow animates: on every pin tap, and during bind only when the current visibility disagrees with openMap. That way a recycled row is never rotated twice. I still need to confirm that the extension rotates the arrow the same way the old helper did, and that any local helper left in this screen is removed or no longer clashes with it. A test should check three things: tapping a collapsed item shows the drop and flips the arrow, tapping again hides it, and rebinding an already-consistent row does not animate.